The exam multiple-choice screen's data binding is still wired to the old exam question view model in the shared hub package and to the old click handler nested in the selection fragment. The exam module now has its own question view model, whose properties have different names, and the screen should bind to it. The binding's types have already moved, so the implementation must follow or the screen won't compile or update. The options, image, phrase, detail, hint, example, result and mark-as-mastered areas, and the hint and mastered clicks, should behave as before.

The binding implementation still reads the old hub ExamQuestionViewModel through public fields: optionList, hasMaster, showDetail, questionMainImage, questionMainWord, showDetailArrow, showHint, wordData, passed, result and supportsMarkAsMastered. It also casts its click variable to ExamTestSelectionFragment.ExamSelectionClickHandler. The abstract FragmentExamSelectionsBinding now declares mVm as the exam module's own ExamQuestionViewModel and mClick as a new click proxy type. That leaves setClick, setVariable and executeBindings out of step with their base class. Every read has to go to the new model.

The new view model exposes its state through getters with new names. optionList becomes getOptions(), questionMainImage becomes getImageUrl(), questionMainWord becomes getPhraseText(), wordData becomes getCurrentQuestion(), and result becomes getResultLive(). hasMaster, showDetail, showDetailArrow, showHint and passed keep their names behind getters. I'm keeping the local variable names such as vmWordData and vmQuestionMainImage. I'm also keeping the dirty-flag masks and the registration slot numbers, so the bit layout in onFieldChange and the rest of executeBindings doesn't need to change. Only the access paths and the "read vm.…" comments change. showHint is now a BooleanObservableField from the jetpackmvvm databind package, not the hub one. It is still registered with updateRegistration and read with get(), so only the import moves.

The new model has no supportsMarkAsMastered. One option is to add that flag to the view model just to keep the binding shape. I'd rather not invent state the model doesn't own. Bit 0x4000000 is already set only when passed and result are both true, so inside that branch I set showMasterish to true directly. The consequence is that slot 8 is no longer registered. I still need to check that the local field count and the onFieldChange case for id 8 are harmless when nothing ever registers there. Probably they are, since an unregistered slot never fires.

The two click cases change differently. For the masterish toggle, the old code reached into click.fragment, cast its vm and called toggleFamiliar with an ExamSelectionCommand. That coupled the binding to the fragment's internals. With the proxy I just call click.onMasterish() and let it decide. The comment stays accurate: the toggle still goes to the fragment's view model, not the one bound here. The hint click still goes through click.fragment, now via getViewModel(), and sets getShowHint() to TRUE. I need to confirm that the proxy actually exposes a fragment field and that the fragment has getViewModel() returning something castable to the new model. In both cases a click that arrives before a handler is set is still dropped by the null check.

Outside this file, the fragment has to build the proxy and pass it as variable 13. The layout XML's variable types and expressions probably need the new class names too. The imports of ExamSelectionCommand, ExamTestSelectionFragment and the hub view model go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them. The reading task bindings are moving the same way onto their own module view models, so the pattern should stay consistent.

A test should pin down several things. Option list, image, phrase and example text should refresh when the new LiveData values change. When the current question has no example, the example text should be written as empty. The mastered view should show exactly when passed and result are both true. A hint click should flip showHint on the fragment's view model, which hides the hint button and shows the example. A masterish click should reach onMasterish once, and a click with no proxy set should do nothing. A null vm should leave the screen bound without crashing.